In the history list item's binding class, two local variables have names that do not match what they hold. The one filled from the college's `qs` value is called a "subtitle", and the one that holds the view model's `tags` list is called "views". Anyone reading or stepping through the binding code has to check the comments to work out which field feeds which view. That makes the text and tag bindings harder to follow and easy to mix up. The names should reflect the source fields, and runtime behaviour should not change at all.

In the binding's execute method, the value read by `hCollegeGet.getQs()` is stored in `hCollegeSubtitle`, which later goes to `TextViewBindingAdapter.setText(this.qsText, ...)`. The value read from `viewModel.tags` is stored in `hViews`, registered at slot 4, and passed to `FlexboxBindingAdapter.bindTags(this.tagLayout, ...)`. The generated comments already say "read viewModel.college.get().qs" and "read viewModel.tags", so the variable names are the only part that disagrees with the data. "Subtitle" and "views" describe a meaning the fields do not have, and that is the whole problem.

I am renaming `hCollegeSubtitle` to `hCollegeQs` and `hViews` to `hTags`. This follows the pattern the rest of the method already uses, where `hCollegeName`, `hImageUrl`, `hSpacing` and `hTextSize` are named after their source properties. I could add clarifying comments instead, but they would sit next to comments that already state the source and would not fix the misleading identifier at each use site. I could also change the view model's field names, but the model fields are fine; only these locals are wrong.

Every occurrence has to change together. That means the two declarations, the assignment from `getQs()`, the assignment from `viewModel.tags`, the `updateRegistration(4, ...)` call, the `bindTags` call under the `0x7cL` dirty check, and the `setText` call for `qsText` under the `0x61L` dirty check. These are method-local, so nothing outside the method refers to them. The registration index, the dirty-flag masks, the null checks on `hCollegeGet` and `viewModel`, and the argument order to `bindTags` all stay as they are. Since this class is probably regenerated from the layout whenever data binding runs, I still need to check whether the layout or build would overwrite the new names.

There is no behaviour to test beyond the code compiling. If an instrumentation or UI test exists for the history item, it should still show the `qs` text in `qsText` and the tag list in `tagLayout`. It should also confirm that changes to `tags` still trigger a rebind through the slot-4 registration.